The cancel coroutine stops ffmpeg by calling FFmpegKit's low-level native cancel entry point with a session id of 0. It should stop every running ffmpeg session through the library's ordinary public cancel call instead. That way cancelling keeps working through FFmpegKit's supported interface, the same way other cancel paths in the app do.

Right now CancelFfmpegCoroutine's invokeSuspend rethrows any failure it was resumed with. It then calls FFmpegKitConfig.nativeFFmpegCancel(0L), where 0 means every running session. That reaches into FFmpegKitConfig's native layer directly, and it depends on a magic id whose meaning lives only in the class comment. FFmpegKit.cancel() with no arguments already means "cancel all sessions" in the public API. The trim dialog's close button is moving to the same call, so all cancel paths end up sharing one entry point. I'm not passing a specific session id, because this coroutine has never tracked one and the intent really is to stop everything.

The throwOnFailure ordering stays as it is, so a failed resumption still throws before any cancel happens. I'll swap the import from FFmpegKitConfig to FFmpegKit and reword the Javadoc so it no longer talks about session id 0. A test should check that running the coroutine leaves no running sessions and that those sessions end up marked as cancelled.